Formatting a missing date crashes the app. The nullable date helpers that produce an ISO-like string, a clock time and a single-day string accept null but pass it straight to the formatter, which fails. They should return an empty string for null.

Today `formatString`, `formatClock` and `formatSingleDay` are declared on `Date?`, so the compiler lets callers pass a null date. Each one hands `this` directly to `SimpleDateFormat.format`. A null value fails at runtime, probably with an exception from the formatter. The signature promises null is fine, but the body does not handle it. I could make the receivers non-nullable, but that would push null checks onto every caller. Some of those are probably in the other files being touched, and I still need to check them. Keeping `Date?` and short-circuiting to an empty string keeps the call sites as they are and gives the UI a blank label.

I'll use `this?.let { ... } ?: ""` in all three. `formatString` still sets its formatter's time zone to UTC before formatting. The non-null `Date.formatMonth` does not need the change. Tests should check that each of the three functions returns "" for null. They should also check the existing output patterns for a fixed non-null date, including UTC in `formatString`.